ScheduleItem's fields are named for things they don't hold. The year sits in repeatCount, the note text in subtitle, the colour in hour, the repeat type in minute, and the row id in index. Every caller needs a comment to explain the mapping, and that invites mistakes. Fields and accessors should say what they actually store.

Right now the activity building an event writes the year with setRepeatCount, with a comment saying AlarmListActivity reads it back from there. It writes the combined name and description through setSubtitle, the constant -86 through setHour, and the repeat type through setMinute. AlarmStore maps these onto columns named year, note, color and minute, and its class comment lists the aliases. The data is stored correctly. Only the names are misleading. Renaming the model fields and accessors to year, text, color, repeatType and id fixes this at the source. Adding more comments or wrapper methods would keep the misleading names alive.

The column names in the database stay as they are, including "minute", so existing rows keep reading correctly. Only the Java side moves. AlarmStore, AlarmListActivity and this activity all need updating, and any remaining callers probably need a look. A test should round-trip an item through insert and query and check that year, text, color, repeatType and id come back unchanged.